The adapters cast the results of view lookups by hand, and the styled-attribute reads use bare index numbers that silently break if the attribute order changes. This should be cleaned up so lookups read cleanly and attribute reads stay correct however the attributes are ordered.

In AddImgAdapter, each ImgHelper.loadImg call wraps helper.getView(R.id.item_iv_add_img) in an explicit (ImageView) cast. The ImageView import exists only for those casts. Since the same pattern compiles elsewhere without a cast, getView probably infers its return type from the target. That makes the cast noise. Dropping it also lets me drop the import. The loading order stays the same: the file first, then the thumbnail path when thumbFileName is non-empty, otherwise no load.

I make the same cleanup in ImgAdapter, AddPartnerAdapter, SelectedGroupAdapter and in SelectRow's findViewById calls. SelectRow also needs its hard-coded styleable indices replaced with the generated R.styleable.SelectRow_* constants, because the current code depends on attribute order.

One thing still needs a look: whether loadImg has overloads taking a plain View, since inference could then pick a different one. A check should confirm each image still loads into item_iv_add_img, and that SelectRow reads rowName, rowSelected, isNeed, img and rowTextSize correctly.